The ad code calls IronSource through short, unclear method names like i(), f(), x() and e(), and listeners use unclear interface names. These calls should use the SDK's public, readable API names. The goal is ad loading and showing that maintainers can follow and that builds against the standard IronSource SDK.

Right now this activity preloads an interstitial with IronSource.i() in onCreate. The launch dialog's click handler checks IronSource.f() before calling IronSource.x() and then sets a RewardedVideoListener. The comment beside that check says it shows a rewarded video, so f() is probably the availability check and x() the show call. Those short names are unclear. They probably only resolve against one particular SDK build, so moving to the published API means these call sites must follow. I'll map them to loadInterstitial, isRewardedVideoAvailable and showRewardedVideo, which keeps the flow the same: preload first, show if available, otherwise fall back to Appodeal and then the launch dialog.

The same renaming must land everywhere. That covers the other activities' onCreate preloads, ModAdHelper's interstitial listener and imports (InterstitialListener, IronSourceError), and init in place of a(). A partial switch would fail to compile. The rewarded listener here already uses readable names, so its callbacks stay as they are. Checking this is mostly a matter of compiling. Beyond that, I'd want to confirm that a rewarded ad still shows when available, and that the Appodeal fallback still runs when none is ready.